The keyword board sometimes gets the wrong height. How many rows it reserves comes from the children's total width, but children are placed whole and wrap early. So the last row can be cut off, or blank space is left at the bottom. The measured height should match the rows that are actually laid out.

Today onMeasure adds up the children's widths into thisWidthMeasureSpec and compares that with realWidth. If the total fits, it uses one rowHeight. Otherwise it guesses thisWidthMeasureSpec / realWidth + 1 rows. That guess treats the children as if they could be split across rows. A child that doesn't fit in what is left of a row moves whole to the next row, so the real row count can be higher than the guess and the bottom row gets clipped. The rounding can also give one row too many.

I'll count rows by walking the children the way onLayout places them. I keep a running childLeft and start a new row when childLeft plus the child's measured width plus elementMarginLeft reaches realWidth. Then the height is rows times rowHeight. The wrap test has to match onLayout's exactly, including the >= comparison and where elementMarginLeft goes, so that still needs checking against onLayout. A single child wider than realWidth is an edge case. Since childLeft starts at zero, even the first child is pushed to a new row, which leaves a blank first row unless onLayout does the same. A test should check the height for children that wrap early and for children that exactly fill a row.